When the appointment filter bottom sheet opens, it can end up visibly on screen while its state still reports it as hidden, because the half-open position is refused. The sheet should open straight to fully expanded, so what is shown and what the state reports always agree.

Right now the sheet state in AppointmentFilterScreen starts Hidden and uses confirmValueChange to refuse HalfExpanded. The intent is to allow only Hidden and Expanded, so a drag or a show never leaves the sheet half open. But show() on a ModalBottomSheetState targets HalfExpanded unless half expansion is skipped. The refusal therefore blocks the very value show() asks for. The sheet may still appear while its current value stays Hidden, and anything that reads whether it is visible gets the wrong answer.

Dropping the veto is not the answer, because drags could then rest half open. I'll keep the veto and pass skipHalfExpanded = true, so show() goes directly to Expanded and the veto only catches stray drags. The comment should say why both are needed. Callers that read the sheet value or call show() probably deserve a look. A test should open the sheet and assert that its value becomes Expanded and never HalfExpanded or Hidden while visible.